The charge confirmation dialog still reads each contract's charge through `getCharge()` on the config object. That accessor is being renamed to `getAmount()`. The dialog needs to follow the rename so it keeps compiling and keeps showing per-contract and total charges exactly as it does now.

In ChargeConfirmDialog there are two places that read a contract's price. The first takes a selected checkbox, uses its position in selectedContracts as an index into contracts, casts the element to SnapshotException and returns getConfig().getCharge(). The second loops over every entry in contracts and adds each getConfig().getCharge() into totalCharge. The config type's accessor is now called getAmount(). Both call sites still use the old name, so this class would stop compiling. The fix is to switch both of them to getAmount() and leave the indexing, the casts and the summing alone.

I'm not adding a getCharge() alias to the config class. Keeping the old name would leave two names for the same value, and the rename exists to get rid of that. Other callers of getCharge() elsewhere in the project probably need the same update, and I still need to search for them. A test should check two things: the value returned for a selected box equals that contract's getAmount(), and totalCharge equals the sum of getAmount() across all contracts.